When the in-house wallpapers tab fails to load, it shows the same "no wallpapers" text as an empty result, so users think there is nothing there and have no way to retry. A failed load should show a proper error state with a retry action that reloads the page.

Right now the `when` over the load state in `InHouseWallpapers` handles the loading, empty and success cases, and everything else falls into an `else` branch that prints `StringResources.noWallpapers` with 16.dp padding. That branch catches `RemoteStateError` too, so a network or server failure looks exactly like an empty catalogue, and the screen offers nothing to act on. I want an explicit `RemoteStateError` branch that renders the shared `ErrorState` composable. I pass `null` as its first argument, which probably means the default message, and give it a retry lambda.

For retry I don't want a new event. Sending `BrowseTabSelected(selected)` again already makes the view model request the tab's page, so it reuses the normal loading path. I'm dropping the `else` branch completely. If the `when` is exhaustive over a sealed state, the compiler will tell me whether any state is still unhandled, and that is worth checking. A test should confirm that the error state shows the error UI rather than the empty text, and that tapping retry sends `BrowseTabSelected` for the current tab.